The MIS generator operator misbehaves in three ways. Running it modifies the constraint clauses it receives: constants in clause heads and bodies get replaced in place, so the input object and anything else holding it no longer match what the user supplied. A failure partway through a run leaves the database connection open. And the output can list the same minimal inconsistent set more than once when one clause yields a duplicate set. The operator should leave its input untouched, always release the connection, and report each minimal set only once.

Right now `doWork` takes `constraintList.getClauses()` and passes that list straight to `replaceConstants`. That method walks each clause, pulls the argument arrays of the head and of every body atom, and overwrites entries in them. Since `getArguments()` probably returns the term's own backing array, every `Clause` and `Term` in the input `ClauseList` gets changed. Running the operator twice, or having another operator read the same list, then gives different results. To avoid that I copy the clause list into a new `ArrayList` first. Inside `replaceConstants` I clone each argument array before editing it, build new functional terms through `Rewriter.m_termFactory.getFunctionalTerm` using the original name and the edited arguments, and put a new `Clause(body, head)` into my copy at the same index. Copying only the list would not help, because the clause objects would still be shared. I also have to check that the term factory doesn't cache terms in a way that still aliases the originals.

The connection is handled by a local inside the `try`, and `disconnect()` is only called on the success path. If an `SQLException` or anything else is thrown, the connection leaks. I move the variable above the `try`, set it to null right after the normal disconnect so it isn't closed twice, and add a `finally` that disconnects it when it is still non-null. That call sits in its own try/catch that only prints the exception, so a failed cleanup never hides the real exception.

For duplicates, the search for a new set `incSet` drops it only if a known set is a subset (`j` stays negative when none is). Sets already added to `newMises` for the same clause aren't checked against it, so the same array can be added twice. Before `if (j < 0)` I scan `newMises` backwards with `Arrays.equals` and set `j = 0` when a match is found, and the loop stops as soon as `j` is no longer negative. Only exact equality matters here. Supersets among the new sets are handled by the existing drop logic.

Tests should check three things. First, the input `ClauseList`'s clauses and terms are unchanged after `doWork`. Second, the handler is disconnected when a query fails. Third, a clause setup that used to produce a repeated set now outputs it once.